The branch bank search screen still relies on the old per-module networking packages and on a divider builder with an unclear name. Other screens are moving to one shared set of request helpers and one common API entry point. This screen needs to follow them, so that it keeps building once the old packages go. Loading, searching and the list look must not change: same trimmed keyword, same request, same thin divider.

Today the screen takes RequestBodyHelper and ResponseObserver from app.module.base.network and gets the branch list through CommonNetWork.getCommonApi().getBranchBankList with a raw body built by mapToRawBody. It draws its divider with h.a0.a.b.a, whose meaning is unclear from the name, calling b() for the height, a() for the colour and b() again to build. Sibling screens for profit lists, withdraw records, pay limits, activation codes and the home presenter are moving to common.net for the helper and observer. Where they use the common API they now reach it through app.router.ApiClient, and they build dividers with the recyclerviewflexibledivider HorizontalDividerItemDecoration.Builder. This screen has to match, or it breaks when the old packages are removed.

I keep the call shapes as they are. ApiClient.getCommonApi() and RequestBodyHelper.mapToRawBody are the same names as before, so the keyword map and the subscribeWithConfig call from app.module.business.rx stay untouched. For the divider I write the fully qualified builder and keep the b/a/b chain, the way the sibling screens do. I still need to check that those method names exist on the builder the project uses. I also need to check that the common.net ResponseObserver keeps the constructor that takes an activity. A manual check should confirm three things: a blank search still sends an empty keyword, the list still fills on a successful result, and the divider is still dp_0_5 high in common_line colour.